The player's persisted state is currently reached through several different holders on the player manager: lives through one, the ad-removal purchase through another, and other callers use further names. Callers don't agree on where values live, so the board screen's life check and shop-button choice may read something other than the saved player data. They should read the single saved player record.

In the board stage, two things go through the player manager. When the player has no lives left, it checks `playerState.life < 1` and then refills lives and resets the stages. When it builds the shop button, in two places, it checks `purchases.removeAd` to decide which button to show. The player manager now keeps a single `SaveData` in `playerData`, holding life, removeAd, coins, gems and items. It loads that record from the local file and saves it back. The old `playerState` and `purchases` holders no longer fit, so these reads have to point at `playerData.life` and `playerData.removeAd`. I'm keeping the logic itself the same: the `< 1` comparison, the reset sequence and the shop-button branches all stay as they are.

Life is a float that regrows by fractions in `tick`. So `< 1` still treats something like 0.5 lives as "no lives left", and that behaviour is unchanged. Other callers such as the world map and the launcher move to `playerData` too. Any remaining references to the old holders across the project still need a search. A test should confirm that `markPurchased` makes the shop-button check see removeAd as true, and that `resetLife` from below 1 restores MAX_LIFE.